The app has no automated checks. I want its behaviour covered by JVM tests under Robolectric: the ringer-change receiver and the main screen. Those Java tests need to read and set the saved shutter and force-silent preferences through the same helpers the app itself uses.

Right now `MainActivity` and `RingerModeReceiver` read the saved state through Kotlin extension syntax on a Context: `isShutter` and `isForceSilent`, plus `activity.getPrefs()` inside the companion. The Java tests will reach these helpers only as static calls on `PrefsKt`, such as `PrefsKt.getPrefs(app)`. So I want every caller to use that one explicit static form. I will call `PrefsKt.isShutter(this)` when restoring the switches and in `hasPolicyAccess()`, and `PrefsKt.isForceSilent(context)` in the receiver. With one form for the whole app, the helpers do not have to stay extensions.

One thing needs care. The companion has its own private `getPrefs(activity)`. A bare `getPrefs(activity)` inside it could resolve to itself, so I qualify it as `PrefsKt.getPrefs(activity)` to make it call the shared helper. The restore order in `onCreate` stays the same. Restoring the shutter switch re-runs `enableShutter()`, and the silent switch is restored before it has a listener.

The tests should pin down three receiver cases. With the shutter on and force silent granted, a ringer change sends the `com.miband2.action.CAMERA` broadcast and the ringer goes back to silent. If `forceSilent` is saved but Do Not Disturb access is missing, the ringer is left as it is. With the shutter off, no broadcast is sent.